Opening the Info tab in a fresh main screen, after an earlier main screen has been closed, needs to keep working: the Info page should appear again with its links. Today's tests never close the main screens they open, so each one leaves a live screen behind. A problem with the Info tab coming back in a later screen could therefore go unnoticed. The tests should close what they open and cover the reopen case directly.

Right now `infoTabLinksOpenTheUserGuideAndTheTicketScreen` builds `MainActivity` with `buildActivity(...).setup().get()`, keeps only the activity, and never takes it down. `CeaseIntroTest` and `CeaseFragmentTest` follow the same pattern. The comment I want on the new test calls it "the one InfoFragment", which suggests a single instance is reused across main screens. If that holds, a screen that is never destroyed probably stays the fragment's host. That would hide whether a later screen can show the fragment again once the earlier screen has really closed, and it could also leak state into the next test.

I'll keep the `ActivityController` from `setup()` and finish each test with `pause().stop().destroy()`, so the activity goes through a real lifecycle instead of being dropped while resumed. In `CeaseFragmentTest` the screen is built inside the `openTheDetailPage` helper, so there I'll store the controller in a field and close it in an `@After` method, guarded for tests that never open a screen. In the two single-test files, an inline teardown at the end of the test is enough.

The new test should pin down the reopen case directly. It loops twice: build and set up a `MainActivity`, click `button_info`, idle the main looper, and assert that `tv_info_technical` is found. Then it destroys that screen before building the next one. The second pass is the one that matters. If the shared fragment cannot be shown by a new host after the old one is gone, the view lookup returns null. Whether the fragment-side code needs changing to make this pass still needs a look.